On the coupon book's registration page, the only way to add a coupon is to type the code by hand. Users want to scan a coupon's QR code with the app's own scanner screen and have it registered straight away, once camera permission is granted. This saves typing long codes and avoids mistakes in them.

The fragment already has a coupon-registration page with a recycler view fed by CouponBookAdapter in mode 1, but it has no way to launch a scan and get a result back. Result launchers must be registered before the fragment is created, because registering later from a click throws. So I register a ScanContract launcher as a property initializer, not inside onClick. The result goes through the shared CallbackDispatcher with its own case, 21, which matches how the other screens route results. CallbackDispatcher probably isn't typed for ScanIntentResult, so I cast it to ActivityResultCallback<ScanIntentResult>, as the activities now do for ActivityResult. The permission step (DispatchCallback case 20) and case 21's handling live in the dispatcher classes, and I still need to check that they launch this launcher and register the code.

Case 21 has to cope with a cancelled scan, where the contents are probably null, and must not send an empty registration. A denied camera permission should not open the scanner. While I'm here, the adapter call becomes a property assignment, `mode = 1`, which assumes CouponBookAdapter's mode is settable from Kotlin; that needs checking. A test should confirm that creating the fragment registers the launcher without throwing, that a scan result with contents leads to one registration call, and that a cancelled scan leads to none.